Deleting a saved address doesn't delete it. It makes that address the default instead. Choosing "set as default" hits the delete endpoint and probably removes the address. Each of these two address actions should call its own endpoint, so users get the result they asked for.

In AddressApi, deleteAddress posts the useraddressid to ApiUrls.defaultAddressUrl, and setDefaultAddress posts the same parameter to ApiUrls.deleteAddressUrl. A doc comment above deleteAddress describes this crossing and warns people to check the URLs before touching either method. It records the problem but does not fix it. The request bodies are identical, since both encode useraddressid, so the URL is the only thing that differs. The fix is to point each method at the endpoint its name implies and drop the now-misleading comment. I could instead swap the method names, but that would break every caller that already uses them for their intended meaning.

Some callers may have been written to work around the inversion, for example calling setDefaultAddress in order to delete. Those need a look, and they probably live in address-list screens. A test should check that deleteAddress requests deleteAddressUrl and setDefaultAddress requests defaultAddressUrl, each carrying the useraddressid parameter.